The owner-side tests only cover listing a new car from the home screen. Three owner journeys have no coverage today. The first is opening the payout bank account from the More menu, which should show the Stripe dashboard link. The second is signing up as a new owner all the way through car details, availability and inspection to connecting a Stripe payout account. The third is editing an existing car and swapping its photo. Payouts and onboarding are how owners get paid, so regressions there must be caught by tests that work through the screens, not found by hand.

The existing add-car test in OwnerJobsTest does everything inline. It picks the kiosk through CarLocationsFragment by searching "New". It picks year, make and model from the spinners, types colour, licence and VIN, and pushes a JPEG through the cropper by answering the pick-image result. It then toggles insurance consent, presses Next, and fills one availability window through four dialog OKs before tapping text_car_insurance. The new sign-up journey runs through the same AddCarFragment and CarAvailabilityFragment inside RegistrationActivity. The edit journey needs the photo step and the availability step. Copying those blocks three times would be fragile, so I pull them out first.

I split the work into three helpers. fillCar takes a FragmentActivity plus the form view. It takes FragmentActivity rather than AddCarActivity because sign-up hosts the same fragment in RegistrationActivity. addPhoto generates a temporary JPEG, taps the first item of the photo list, and feeds the result back to the host activity. The edit test calls it by itself after removing a photo. addAvailability takes the fragment, asserts exactly one window, then continues. The original add-car test then becomes two calls, and it keeps asserting the same car fields afterwards.

For the More menu, I sign in as olga, select the "More" tab with the existing tab helper, and tap button_owner_bank_account. I expect StripeAccountActivity, which hosts a WebFragment. The assertion reads the WebView shadow's last loaded URL and checks that it starts with the fake API server's url plus "stripe/express/acct_". That pins the link to the backend-provided dashboard address instead of a hard-coded one.

Sign-up is the long one. From the start screen I tap button_become_provider and land in RegistrationActivity. I fill the account fields by resource name to keep it compact, toggle switch_middle_name, and continue. Then I run fillCar, addAvailability, and Next on VirtualInspectionFragment, which brings up BankAccountFragment. Stripe's OAuth runs in a WebView, so I capture the started-for-result intent and build WebActivity from it with Robolectric.buildActivity. I check that it loads the connect.stripe.com express authorize URL. To simulate Stripe's redirect, I call the WebViewClient's onPageStarted with a URL carrying code=ac_123. That should finish the activity, and I hand its result code and intent back to the registration activity before pressing submit. A test that stops at the page opening would not prove the code travels through.

What the sign-up test pins down: the car saved for petra has model "Civic". Owner.stripeLink contains "/acct_" followed by the hex of "ac_123".hashCode(), which presumably is how the fake server derives account ids from the code. That helper and its server support probably still need a look or need writing, as does the redirect host the WebActivity recognises.

For editing, I open the first listing's button_edit and expect two photo items, the add tile plus the existing photo. I remove one with button_remove, add a fresh one, and continue through availability. The saved car must keep its original VIN "1HGCM82633A004352" and have exactly one photo under the S3 upload bucket prefix. That proves the old photo was replaced, not appended. An edge case is timing: the photo list fills asynchronously, so I idle before counting. The count of 1 after removal guards against the removal not happening.